Toggling a task's checkbox re-sorts the list in two places: the tasks screen's toggle handler and the shared checkbox-toggle helper. Each has its own copy of the rule. A checked row goes right after the other checked rows. An unchecked row goes in front of the first blank row, or at the end if there is no blank row. The two copies are written differently and can drift apart. I want one definition of this placement rule that both paths use, so they always agree. It should also be possible to unit-test the rule on a plain list.

Today the `onToggleChecked` lambda in `TasksScreen` builds the reordered list inline. It drops the row at `index` to get `rest`, then picks an insertion point. For a checked row that point is `rest.count { it.isChecked }`. For an unchecked row it is the first blank row in `rest`, or `rest.size` if there is none. It then inserts `item.copy(isChecked = isChecked)` there. `handleCheckboxToggle` does the same thing more verbosely. It copies the list, overwrites the row with the new checked state, removes it, and inserts it at the checked count (coerced into `0..size`) or before the first blank row. The results match, but the rule lives in two places with two different comments and styles. That is the real problem: a later tweak to one copy would quietly split the screen's behaviour from the helper's.

I'll pull the rule into a small pure extension on `List<EditableTaskItem>`. It takes the index and the new checked state and returns a fresh list. I'll base it on the more explicit `handleCheckboxToggle` version and keep its worked example and the `coerceIn` guard. The count of other checked rows can never exceed the remaining size, so the guard is harmless and documents the bound. A pure list function suits this better than routing the screen through `handleCheckboxToggle`. That helper also handles state, keyboard collapse and persistence, while the screen lambda calls `collapseKeyboard()` and `persistEditorItems` itself. All the two callers truly share is the list transformation. Both call sites then become one line that passes its own list (`editorItems` in the screen, `editorItems.value` in the helper) and persists the result.

One subtle difference: the new function reads the row from the list at `index` rather than taking the caller's `item`. In the screen lambda `item` is exactly `editorItems.getOrNull(index)`, so that path is unchanged. In `handleCheckboxToggle`, `item` is probably the element at `it` in `editorItems.value`, but I still need to confirm that before relying on it. The function also assumes a valid index and will throw otherwise. The screen already guards with `getOrNull` and a non-blank check. Whatever checks `handleCheckboxToggle` makes on `it` before this point need a look as well.

The edge cases follow from the rule itself. Checking the only row gives a count of zero, so it goes first. Unchecking a row when no blank rows remain puts it at the end. Re-checking an already checked row still moves it to the end of the checked block. Blank rows are never toggled at the screen call site because of the `isNotBlank()` guard, and that guard stays where it is. The input list must not be mutated, since callers compare or persist both old and new lists. The copy via `toMutableList()` covers that.

Tests should target the extension directly. They should cover the documented example, where [A✓, B✓, C, D] with D checked becomes [A✓, B✓, D✓, C]. They should also check that unchecking a row lands it just before the first blank row, and that it lands at the end when there is no blank row. Finally, they should check that the returned row carries the new `isChecked` value and the receiver list is left unchanged.